In the biome spawns screen, two things go wrong. Deleting a spawn that is ticked still gets that deleted id reported when the user presses Back. Refreshing the list after an edit lifts every id that ends with the edited name, so editing "cow" also moves "big_cow" up beside it. The deleted spawn should drop out of the selection, and only the entry that was actually edited should move to the top.

Right now deleteSelected in BiomeSpawnsScreen removes the id from createdSpawns and tells spawnControlScreen to remove the biome spawn. It leaves the id in selectedSpawns. If that row was ticked, the id stays in the selection after the spawn is gone, and Back reports that selection. The fix is to remove the id from selectedSpawns at the same point where it leaves createdSpawns, and to say so in the comment. StructureSpawnsScreen and SpawnRulesScreen have the same gap (their selectedRules set in the rules case), so they get the same removal.

The ordering bug comes from refresh using id.endsWith(newValue) for the middle pass. It only means to pick out the just-edited id, but any id sharing that suffix gets picked too. The Javadoc even admits this with the "big_cow" example. I use equals instead. I keep the three passes and their exclusions: removers first, then newValue only if it is not a remover, then the rest with removers skipped and newValue left out. A remover whose id equals newValue still shows only once, in the first pass. The Javadoc changes to describe an exact match, and the two sibling screens switch from endsWith to equals as well. Tests should check two things. First, after deleting a ticked spawn, Back does not report its id. Second, after editing "cow", "big_cow" keeps its sorted place while "cow" sits directly under the removers.